When loading recommended-app data fails with an exception, such as a bad parameter type or a network error, the task only logs it and returns null. It sends no message, so the activity waits indefinitely instead of showing a failure. Failures should be reported like any other result.

Right now, loadRecommendData casts params[0] to an HttpGet and params[1] and params[2] to Strings, then does the request. Any exception lands in the catch block, which prints the stack trace, sets recommendData to null and returns. No message goes out, so whatever waits on the handler never hears back. The doc comment states this outright: the exception is caught and no message is sent.

The fix I'm making is to call sendResult(null) in the catch block. I'm assuming sendResult maps a null result to the failure message, what = 3, and that is what I'll write in the comment. I still need to check sendResult to confirm it. I also need to check that the success path doesn't call sendResult as well, and that onPostExecute doesn't call it again after loadRecommendData returns. Either would make the failure case send two messages. A test should throw from inside the try block, for example by passing a wrong parameter type, and check that exactly one failure message arrives.